The analytics helpers that build the onboarding state, the view-survey action and the survey-started state are called as extension methods on SurveyProvider. They should become plain functions that take the provider as an argument. Every presenter calling them should be updated to match, with nothing tracked differently.

In ProviderOnboardingPresenterV2, the presenter tracks the onboarding state when it starts. It tracks the view-survey action in the "Got it" path before it navigates to the survey link and closes onboarding. Both calls go through extension-style helpers on surveyProvider. The same helpers are used in ProviderOnboardingPresenter, getViewSurveyAction is used in SurveyCarouselPresenter, and getSurveyStartedState is called the same way there. The helper definitions are probably moving to top-level functions that take the provider as a parameter. If so, every call site has to switch from receiver form to argument form or it stops compiling, so I am changing all the presenters together.

Behaviour should not change. Each call stays in the same place, so the action is still tracked before navigation and onboarding still closes afterwards. The empty-link check that hides the OK button is not touched. Any other callers of these helpers still need to be found and checked. Tests should confirm that trackState and trackAction receive the same values as before for a given provider.